Remote path and path group operations identify the remote storage system only by serial number and series name. Lookups and object IDs should instead carry the storage type ID, the RAID Manager code such as M8. The iSCSI remote-path delete template needs to carry that value too.

The remote path group handler is moving from series name to storage type ID. It reads the storage type ID from the object ID model, and when a device ID is given it derives the value from remoteStorageDeviceId. Object IDs for path groups are also built from serial number, storage type ID and path group ID. The iSCSI delete-path template, DeleteRemotePathIscsiTemplate, still holds only remotePortId-style fields plus remoteSerialNumber and remoteSeriesName. So whatever fills it cannot pass the storage type ID on to the command layer.

I'll add a plain remoteStorageTypeId String with a getter and setter, and keep remoteSeriesName so existing callers don't break. I won't try to work the value out from the series name inside the template, because the handler already does that work from the device ID. The same field goes on the sibling templates (create, modify, delete group, action) and on RemotePathIscsi. Still to check: the code that fills this template and the one that renders it, so the field is set and used there. A test should confirm that an iSCSI delete request carries through the storage type ID it was given.